The generated Dagger factory for the core DAO calls the module under the name providesCoreDataDao$core_release, which is the mangled name of an internal member, and reaches it through a lowercase companion reference. The factories should call the module by plain, stable names so the generated code keeps linking against the module.

Right now CoreDataDaoFactory.get() resolves the database from databaseProvider on every call and passes it to a static providesCoreDataDao$core_release. That method wraps CoreModule.companion.providesCoreDataDao$core_release(database) in Preconditions.checkNotNullFromProvides. The $core_release suffix is what Kotlin produces for an internal function, so the Java-side name is tied to the module name and build variant. The companion reference also does not match Kotlin's default Companion. In the module, providesCoreDataDao and provideCoreDatabase are internal, so I am pinning their JVM names with @JvmName rather than making them public. That keeps them internal while giving the factory a fixed name to call.

The factory's static method and its call site in get() both drop the suffix, and the call goes through CoreModule.Companion. The database factory and the other CoreModule and EntitlementModule factories need the same Companion fix. A check should show the module compiles against these names, and that a null DAO still throws from checkNotNullFromProvides.